When a waiter confirms an order and the server doesn't take it (for example because it is unreachable), the table's items are cleared from the pending preview anyway, so the order is lost. The items should stay put so the order can be confirmed again once the server is back.

Right now every confirm path in ConfirmOrderActivity builds a ConfirmBillRequest from the table's items in OrderPreviewList, posts it on the bus, and then calls deletelAllItems(tableId) straight away. The old comment only worried about ordering, since the request has to be built before the clear. Nothing waits for the server's answer. So if the request fails, the preview list for that table is already empty and the waiter has nothing to resend. The fix is to clear the table only inside oncfirmsd, and only when response.didSuceed(). Every place that posts a request then stops deleting, which covers the dialog paths and the plain confirm paths. I don't clear in the failure branch, so the items survive for a retry. I still need to check that the failure branch shows the confirm button again.

The test stops the server, confirms, and waits for the confirm button to show again. It checks that table "1" still holds one item. Then it restarts the server, confirms again, waits for the activity to finish, and checks that "Chicken Momo" reached the server and the table's preview is now empty.